The task runner that drives the playing screen's timed steps no longer builds. PlayingActivity has renamed many of its views, fields and methods, and the runner still uses the old names for the score labels, bid display, per-seat hands, turn highlight, the info layout hidden by task 4, and others. It also relies on opaque library-internal classes to run the coin-collect animation and the action that runs after an ad. Please bring the runner in line with the activity's current names and drop those library internals. Every numbered step should keep behaving as the surrounding comments describe.

PlayingActivityTask is one Runnable that switches on a task number and reaches straight into PlayingActivity's public fields and methods. The activity has been reworked. Its views and state now have descriptive names: leftUserScore, topUserScore and rightUserScore, bidTitle, highestBidTitle, timeListLayout, scoreValueText, and message. The seat hands on GameState are now leftCards, topCards and rightCards, with currentCard. The methods are now showTurnIndicator, animateHukam, showSeatStatus and a no-argument distributeCards. The old references (bidText, countSeat2, currentBidText, handTypeCards, selectedCard, highlightSeat, updateSeat, prepareRound and the rest) no longer resolve, so the runner fails to compile. The fix is mostly a mechanical remap, case by case, and the comments need the same new names, for example where they mention DelayedUiTask, currentCard and animateHukam.

Two places need more than a rename. Task 13 keeps its coin animations in an androidx.recyclerview.widget.q instance. It stores it on activity.recyclerView, fills its d field with a TranslateAnimation array and calls its c method with the start and end coordinates. What that helper's method does is unclear. Borrowing a RecyclerView-internal class as an animation holder is fragile, and the activity no longer keeps that field anyway. I will build a local array of seven TranslateAnimations. Each one goes from the screen centre (screenWidth/2, screenHeight/2) to the _59sdp/_25sdp chip-counter position and gets a staggered duration of 400 ms plus 100 ms per index, so the coins land one after another. The loop that shows each coin view, starts its animation and attaches a PlayingAnimationListener stays as it is.

The other one is in the ad path. The runner builds a k3_2 from the gms measurement internals, passing the activity, the intent and the number 20, and hands it to adManager.pendingAction. The non-ad branch just calls startActivity followed by overridePendingTransition(from_toptobottom, 0). So I will use a plain Runnable lambda that does exactly those two calls, which makes the ad and non-ad paths match. The loaded ad now sits in adManager.interstitialAd, not loadedAd, and that needs changing too.

For edge cases: task 13's try/catch still swallows any failure in the coin animation, and after it the runner still calls distributeCards() and posts tasks 17 and 18. The handler is created first if it is null, so a bad dimension lookup cannot stall the round. Task 4 must keep returning without doing anything when timeListLayout is not visible, and must use INVISIBLE (4), not GONE, so the layout keeps its space. Task 23 still falls back to an empty card when the bidder is none of the three AI seats. Task 22 still leaves bidderName unchanged when no seat matches.

Other files move with this. MessageDispatcher and DailyBonus3 are getting the same naming pass, and the activity's imports list these task classes. DelayedUiAction becomes DelayedUiTask, and I still need to check that the class exists under that name with the same mode numbers, 0, 1 and 3. The unused imports of q and k3_2 can go.

A test should check these points. Task 13 makes all seven coin views visible and sets scoreValueText to a space plus formatAmount(bidChips * 4); bidChips of 500 should show 2000. Task 4 hides a visible timeListLayout and leaves a hidden one alone. Task 23 removes the picked card from the bidder's hand and stores it as currentCard. On the ad path, running pendingAction starts the intent with the top-to-bottom transition.